In the information details screen, the field bound to the `ll_recommand` layout is named `llecommand`. The name is missing its "R" and breaks the camel-case pattern used by the neighbouring view fields. The field should be renamed to match its view id and siblings such as `llLikeRecommand`, so it is easier to read and search for. Runtime behaviour must not change.

The activity holds a `LinearLayout` bound through `@BindView(R.id.ll_recommand)` under the name `llecommand`. Its only use is in the like-contents handling. There it is set VISIBLE when `getLikecontents()` is non-null and non-empty, and GONE in both other cases: an empty list and a null list. I want to rename the field to `llRecommand` so it matches the id and the `llLikeRecommand` field next to it. The layout id stays as it is, because changing it would also mean editing XML.

ButterKnife's generated `InformationDetailsActivity_ViewBinding` assigns `target.llecommand` in the constructor and clears it in `unbind`. Both references have to follow the new name, or that class won't compile, and the "field '...'" message string should follow it too. Regenerating it through a clean annotation-processing build would also fix it. I'll also search the project for any other reference to `llecommand`.

No test is really needed. A build that compiles, plus a quick check that the recommendation section still appears only when the like-contents list has items, is enough.